Video playback has several problems. A video that should resume from its saved position starts from the beginning instead, both with and without subtitles. A video whose subtitles are all VTT files never starts playing. Pausing or resuming after the player has been released can crash, and the periodic progress save reads the player from whatever thread it runs on, even after release. Videos should resume where the user left off, always play (without subtitles if none are usable), and saving or toggling playback after release should do nothing rather than fail.

Right now the player setup seeks to the saved resume position before it loads the source. That seek is then undone. On the plain path, `player.setMediaSource(mediaSource, true)` is called, and the existing comment says the `true` resets the position. On the subtitle path, `setMediaSource(musicSource)` is called with no flag. I expect that overload resets the position too, though I'd like to confirm it in the player library. Either way, restoring playback never works. Passing `false` on both calls keeps the earlier seek.

The subtitle branch has a second gap. The merged source of video plus subtitles is only built inside a condition. According to the comment I want to add, that condition fails when every subtitle is a VTT file. In that case nothing ever calls `setMediaSource` or `prepare`, so the video just sits there. I'll add an else branch that sets the plain `mediaSource`, also with `false`, and prepares it. The video then plays without subtitles rather than not at all. I also want to check where `mediaSource` is assigned on that path, so that it is not null when the else runs.

`setPlayWhenReady` calls `player` directly. It is probably reachable from lifecycle callbacks after the player is released and nulled, so it needs a null check.

The save runnable has two issues. First, `run()` reads `player.getCurrentPosition()` on the thread that calls it. Whether that is a timer or background thread still needs a look, but the player is used and released on the main thread. Second, once the player is nulled, the only protection is the catch for `NullPointerException`. I'll wrap the body in `runOnUiThread` and return early when `player` is null, so a save queued before release finds no player and does nothing. I'll keep the NPE catch as a fallback.

The rest of the logic stays as it is. The int cast before dividing still gives whole seconds. The resume keys are still written only when `currentPosition < mDuration`, and the tracking entry still uses the float seconds. One thing to keep in mind is that `runOnUiThread` posts the work if the caller is off the main thread, so the save can happen slightly later than the timer tick. That is fine for progress tracking.

Tests should cover the following:
- With a stored resume position, the player's position after prepare matches the seek on both the subtitle path and the plain path.
- With only VTT subtitles, a media source is set and the player prepares.
- After release, calling `setPlayWhenReady` and running the save task throw nothing, and the save writes no preferences or tracking rows.
- A normal save still writes the resume keys while the position is before the end.